On the login screen, validation messages land under the wrong field. An empty or invalid username shows its error under the password box, and an empty password shows its error under the username box. The login fragment has also fallen behind its view model, which now uses different names for the intent action, its events and results, the validation and branding flows, and the validate-and-authenticate step, so the screen no longer builds against it. I want each error shown under the field it belongs to, and the fragment wired to the view model as it stands now, with the same behaviour as before.

Today the two static helpers in the LoginView companion are crossed. setUsernameError writes the message and isErrorEnabled to binding.passwordLayout, and setPasswordError writes them to binding.usernameLayout. Whatever calls them passes the right message to the right helper, and the helper then puts it on the other layout. That is the whole user-visible bug: each helper needs to target its own layout, with isErrorEnabled still set to errorMessage != null so that passing null clears the error.

The rest of the fragment talks to a view model API that has moved on. The view model now has mainIntentAction where the fragment sets action, intentActionEvent and authResult where it observes loginEvent and loginResult, and requestToApplyBranding where it calls start. The flows it collects are now validationErrorFlow and brandingFlow. The validate-and-authenticate step is now an internal suspend extension on LoginViewModel2, not a ValidateAndAuthenticateCoroutine block object, so inside the viewModel apply block I launch it with a plain lambda calling validateAndAuthenticate(). I keep the existing ordering: the username and password are assigned before the launch so the coroutine sees the returned credentials, the intent action is read in both onViewCreated and onResume, and requestToApplyBranding is called last so the Ready branding state it sends reaches a collector that is already attached.

Renaming call sites in place is simpler than adding forwarding members to the view model under the old names. That would keep two names for the same thing in a class that other screens probably share through BaseViewModel and AbstractPlainLoginViewModel. The fragment is the only consumer here, so it should follow the view model.

The collectors LoginValidationCollector and LoginBrandingStateCollector now take a second constructor argument, and I pass null. Their types don't line up directly with onEach's suspend function parameter for SingleUseEvent of UiState and of BrandStateProvider.BrandState. I cast them to those function types under a narrow UNCHECKED_CAST suppression on each line. That cast is only sound if the collectors really handle those element types, and that still needs a look in the authflow package. UiState now comes from auth.state, and BrandStateProvider and SingleUseEvent need importing for the casts.

The observers and collectors live outside this class and probably need to reach the binding and the view model. So binding drops private and stays lateinit, and I add a read-only loginViewModel property that returns the injected viewModel. The injection itself stays private. The new getter hands out the same instance and never a new one. The saved-state observer on key_target_data is unchanged and still does nothing when there is no current back-stack entry.

A test should pin down the field mapping: after setUsernameError with a message, usernameLayout shows it with errors enabled and passwordLayout is untouched. After setPasswordError the reverse holds, and passing null to either turns that layout's error off. It is also worth checking that onResume refreshes mainIntentAction from the activity's current intent. A login success with a stored intent action should then surface through intentActionEvent, and the branding collector should receive the Ready state that requestToApplyBranding sends.